Location notifications from passes are unreliable. When the older location receiver gets a location update, it announces nothing, even when stored pass locations are nearby. Even once it does, several notifications at the same time would all open the same pass and clear the same location, not their own. Separately, when the GPS or beacon notification is posted again under the same number for a different pass or beacon, tapping or dismissing it still acts on the old one. Each notification should announce its own nearby location, and its tap and dismiss should act on that pass and beacon.

Right now `LocationRecieve.onReceive` calls `LocationResult.extractResult(intent)` on `ACTION_PROCESS_UPDATES` and throws the result away. `sendLocationData` is never reached from there, so a location update produces no notification at all. The fix is small: keep the result, and if it is not null, pass `result.getLastLocation()` and the context to `sendLocationData`. The null check matters because `extractResult` can return null when the intent carries no result.

Once notifications are actually posted, the next problem shows up. In `sendLocationData`, the content broadcast and the delete broadcast both use request code 0 with `FLAG_UPDATE_CURRENT`. For a given receiver, every location's PendingIntent therefore matches the same one, and the last notification's extras overwrite all the others. With two near passes, both taps would open the second pass. I'll use `location.getLocation_id()` as the request code for the content and delete PendingIntents. It is stable per stored location, and it is exactly what the delete receiver needs in order to clear the matching row. A running counter would separate them too, but it would tie nothing to the row. I'm also switching `KEY_ID` to a string. The receivers probably read it with `getStringExtra`, as `NotificationCenter` does with `KEY_LOCATION_NUMBER`, but I still need to check `NotificationDetailLocationReceiver` and `NotificationDeleteLocationReceiver` to confirm this. I also need to check how `sendLocationData` picks its notification id, so that two locations really produce two notifications rather than one replacing the other.

`NotificationCenter` has the opposite problem. Its request codes already differ per notification number (`counter` for beacons, `locationId` for GPS), but the flags are 0. Posting again under the same number therefore returns the existing PendingIntent with its stale `KEY_PASS_ID` and `KEY_UUID`. Both the tap intents and the clear intents in the beacon and GPS paths need `FLAG_UPDATE_CURRENT`. The clear intent targets a different receiver, so sharing the request code with the tap intent is fine. I'll update the nearby comments so they no longer describe the old reuse behavior.

Edge cases to keep in mind: a broadcast without an extracted result must do nothing. Two locations with identical coordinates but different passes must stay apart, which the distinct location ids handle. A repost under the same number must replace the notification's extras, not add a second set.

For tests, I'll insert location rows for two passes near one point and broadcast a `LocationResult` just beside it. Then I'll assert that exactly two notifications are posted, and that sending each content intent starts the detail activity with the pass whose serial appears in that notification's text. A second test calls `setNotificationGPS` twice with number 42 for two passes, and `setNotificationDataeacon` twice with number 43 and different UUIDs. Each time it asserts that the saved tap intent carries the second pass id, and in the beacon case, that the delete intent carries the second UUID.